The profile privacy settings screen no longer builds against the current shared libraries and services. Dialogs, navigation, the message bar, location and outgoing managers, and the user, tenant and notification services have renamed or reshaped their APIs. The social notification settings model and the item view model now use different field names, and privacy and notification toggles are tracked with generic status events that carry a label. The screen should work as before against these APIs: same dialogs, same server updates, same error reporting. Its analytics should use the new events so toggles keep being tracked.

The presenter calls APIs that no longer match their owners. It builds dialogs with `title`, `message`, `positiveAction`, `negativeAction`, `neutralAction` and `cancelable`, and shows them through `navigationManager.show`. It reports failures with `messageBarManager.showError(it)`. It asks `locationManager.hasPermission()` and `requestLocationPermission()`, and opens system settings with `outgoingManager.openAppSettings()`. It reads the user through `userService.getUser()` and calls `deleteUser`, `updateLinkedTenant` and `tenantService.search`. It talks to `notificationService` through `getSocialNotificationsSettings` and `setSocialNotificationSettings`. Each of these has a new name: the `with`-prefixed dialog builders, `showDialog`, `reportError`, the `isLocationAvailable` property and `refresh()`, `openSettings()`, the `user` property, `deleteAccount`, `setCommercialConsent`, `fetchTenantsByIds`, `fetchAll` and `updateSettings`. `UserUpdateRequest.withVisibility` becomes `withUserVisibility`. `dismiss` no longer takes `finalize`. In the remove-account dialog, `withNeutralAction` needs an explicit `null` handler.

The largest change is the settings model. `SocialNotificationsSettings` is now built with `userId` and `social`-prefixed flags. The toggles can no longer just flip a field, so each one replaces the held object with a `copy` that passes the current `id` and sets the one flag that changed. Every toggle still sends the whole object, so the other five flags go out as they are held locally, as the comment says. `id` is still assigned in place in the fallback path of `loadSocialNotificationsSettings`. The callback reads the property when it runs, so it updates whichever object is current. If a toggle's copy was made before the id arrived, that copy is sent without it. That was already true before, since the id was set asynchronously then too.

`mapToItem` has to fill the renamed `SocialNotificationsItemView` parameters, and the get-activity flag is now read as `activityNotificationsEnabled`. The other readers still use names like `followsNotificationsEnabled`, while the constructor takes `socialFollowsNotificationsEnabled`. I still need to check that the model really exposes those read names; otherwise mapping will not compile.

Analytics change in shape. Instead of a dedicated event per toggle, `ProfileEvent.privacyChangeStatus` takes a label: "Private account" for both directions of the visibility switch, and "Share my activity" for share-activity. Get-activity goes through `notificationsChangeStatus` with "See my connections activity". I keep where each event fires. The private-profile event posts on accept or on the direct switch to public. The activity events post only in `onFulfilled`. Reporting still needs a look, because the event names change.

Some new calls may not behave exactly like the old ones. `locationManager.refresh()` replaces the explicit permission request, so I need to confirm it still prompts when permission is missing. `dismiss(view)` without `finalize = true` should still close the screen when the user is null. Whether the new default finalizes needs checking in the navigation manager. Declining the private dialog, by cancel or dismiss, still only calls `updateView()`, so visibility stays unchanged.

Tests should pin down four things. First, each social toggle sends one object where only its own flag differs and the `id` is kept. Second, the exact event and label for the private, share-activity and get-activity toggles. Third, accepting the private dialog sends a private-visibility update, while cancelling sends nothing and re-renders. Fourth, the location toggle calls `refresh` or `openSettings`, and a null user dismisses the view.